The app's static device-id accessor on the application class has a name that reads like a general device lookup, and callers across login, registration, reset and third-party login use it. It should get a clearer app-level name, with every call site moved over and the same values sent. The register screen's error and success handling should also be reachable from its helper listener classes.

Right now `CourserApplication.getDeviceId()` caches the value from `AppUtils.getAndroidDeviceId`, and refetches it when it is null or empty. `RegisterFragment` formats it into `registerV2TelnumUrl` (phone first, device id second) and `registerV2LoginUrl` (code, device id, phone). `LoginFragment`, `PlatformInfoCallback`, `ResetPasswordFragment`, `ResetPhoneFragment` and `ResetVerifyFragment` use it the same way. I want to rename the accessor to something that clearly means the app's cached device id. I'm not adding a wrapper or keeping the old name as an alias, because two names for one cached value invite drift. The method body, the caching and every argument order stay exactly as they are. Only the name changes, so each `String.format` must still place the id in the same slot. The mixed orders in the reset URLs are the easy place to slip.

While I'm in `RegisterFragment`, I'm dropping `private` from `showError` and `onRegisterSuccess`. The response and error listeners built with `this` are probably separate classes in the package, like `PlatformInfoCallback` is, and they need to call back into the fragment. I'm doing the same in `LoginFragment` for `onLoginSuccess` and `fetchTokenInfo`, which are still `private` there. Any callers in files I haven't touched still need a look so the build stays clean. A test should check that each built URL still carries the device id in its expected position.